Two problems in the web view. When a download link points to a file type that no installed app can open, the app crashes. After a page fails to load and the user goes back, the earlier page never finishes loading visually: the failure view stays up. Downloads with no handler should be ignored without crashing, and going back should let the previous page show normally again.

In the download callback, the code builds an intent with NEW_TASK and calls getContext().startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and that escapes the callback and crashes the process. I'll catch that specific exception and drop the download quietly. Resolving the intent first would also work, but on newer Android versions that check depends on package visibility, so catching the exception is simpler and reliable.

The back problem comes from onPageFinished2, which returns early while hasError is set, and until now only loadPage clears that flag. When a back request is consumed in the page-start path, I'll reset hasError there, next to setting backNavigating, so the previous page can finish and be shown. I'll update the doc comment to match. A test should check two things: a back navigation after a failed load reaches the finished state, and a download with no matching activity does not throw.